The game tests check whether the StartApp ad code logged a particular message, such as "showSplash" when the game starts or "onBackPressed" on back. Each check scans the raw Robolectric shadow logs in its own inline way. MainActivityTest already has the same tag lookup as a helper. The tests should share that one lookup so both test classes read logs the same way and stay easy to maintain.

GameTest currently asserts on ad behaviour by calling ShadowLog.getLogsForTag("StartAppAd"), streaming the items and matching item.msg against the expected string. It does this twice: once for "showSplash" after startGame, and once for "onBackPressed" after the back press. MainActivityTest already has a helper, logged(String tag), that collects the msg of each ShadowLog item for a tag into a List<String>. It is private, so GameTest cannot use it. That is the only reason the stream code was repeated.

I will drop the private modifier so logged becomes package-private. I think that is enough here. Both classes are probably in the same package, which should be checked, so I will not make it public or move it into a new utility class. GameTest can then assert with MainActivityTest.logged("StartAppAd").contains(...). Its ShadowLog import is no longer used and should go. The meaning stays the same, an exact message match among the tag's entries. The tests themselves remain the specification: startup logs "showSplash", and back logs "onBackPressed" and the activity is finishing.